The dialog fragment that closes its host activity when no dialog exists hooks lifecycle callbacks and reads members under unclear short names instead of the support library's standard ones. When it finishes the activity, it also skips the superclass step. It should use the standard callbacks and still complete that step cleanly.

Right now the class overrides `c(Bundle)`, tests `f_3 == null` for a missing dialog, and takes the context from `C.c`. It walks base contexts until it reaches a `FragmentActivity`, which it finishes before returning early. If no activity turns up, it sets `d = false`. What those names mean is unclear. The library probably only calls `onActivityCreated`, so the hook may never run. I'll rewrite the class to use `onActivityCreated`, `getDialog()`, `getContext()` and `setShowsDialog(false)`. The unwrapping loop stays as it is, with the `FragmentActivity` check first so it doesn't unwrap past the activity.

The early return that skips super is a second problem. The fragment probably expects super to run, so I won't keep skipping it. If super runs while the fragment still thinks it shows a dialog, it would try to set up a dialog that doesn't exist. So on the finishing path I'll turn off dialog mode and then call super, which makes the step end the way it does for a plain fragment. `FinishOnCreateFragment`, `PlaylistDialog` and `FontDialogFragment` need the same renaming. Tests should cover three cases. When there is no dialog and the context is an activity, the activity is finishing and setup completes without error. When the context is not an activity, dialog mode is off and super runs. When a dialog exists, nothing changes.